Every CenteredDialog, and each of the similar widget classes, stays in a static instance registry forever, so dialogs and components that have been disposed are never garbage collected. Long sessions leak memory. The registry should keep only live instances and still let shared font and colour changes reach all of them.

CenteredDialog keeps a static LinkedList of instances. It probably exists so that static setters for AllFont and AllBack can be pushed to every dialog. The list holds strong references, so a dialog that is closed and dropped by its owner stays reachable through Instances for the life of the program. I am replacing it with a set backed by a WeakHashMap, built with Collections.newSetFromMap. That gives weak keys with set semantics. Clearing entries by hand on dispose is the alternative, but callers would have to remember to do it, and it would not cover components that are simply abandoned.

The same pattern appears in FifoComboBox, PopupPanel, NumberSpinner, ColorPanel, Selector, MenuItem, ColorButton, WheelComboBox and AdjustableDigit, so those change the same way. A Set has no list-only calls such as addFirst or index access, so I still need to check every use of Instances. Code that iterates and removes through an Iterator still works. WeakHashMap is not thread-safe, so access should probably stay on the EDT.

Duplicates now collapse. Equality uses the default identity, so that should be harmless. Iteration order is no longer insertion order. A test should drop a dialog, force GC, and confirm the set shrinks, while setters still update the live instances.